The UI code calls `s2.i_2.f` and `s2.i_2.e` for its parameter and return-value null checks. These names are opaque and say nothing about what is being checked. They should read as the standard Kotlin runtime intrinsics for non-null parameter and expression checks, so a reader can see at a glance that these are plain null guards. The result should stay the same and be applied the same way across the delivery and shared UI classes.

In `FieldUpdateCallback.invoke`, each branch starts by casting `obj` and passing it to `s2.i_2.f` with a label such as "nv", "v" or "f". In kind 0, the uppercased string also goes through `s2.i_2.e(str2, "toUpperCase(...)")`. By their labels these look like non-null parameter checks and non-null expression-result checks, but the helper names hide that. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and adding that import. I prefer this to renaming or wrapping `s2.i_2` locally because the Kotlin runtime already provides these checks and any Kotlin reader recognizes them.

The label strings stay exactly as they are, so any exception message that carries the name keeps that text. The list rebuilding with `f2.l_2.N0`, the `Locale.ROOT` uppercasing and `mutlist.set(this.index, ...)` do not change. The existing comments about the plate pattern rejecting "AB-12" and the index bound still describe what happens. The same substitution goes into `ReasonAndPlatesValidator`, `SolicitudActionLambda`, `ShareAndSaveAction`, `EmpresaDropdown`, `ButtonLabels` and the other files that use the helpers. It still needs a look whether `s2.i_2` has other callers before it can go. A test should check that a null argument still throws on each kind's path and that non-null input produces the same uppercased list as before.